The status details screen builds its share intent from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". Its toasts pass a bare 0 as the duration. It all works, but it is hard to read, easy to mistype, and lint flags the magic duration value. Please make the share button and the error toasts use the framework's named Intent and Toast constants instead of literals, with no change in behaviour. That keeps the screen readable and consistent with the rest of the codebase.

In BusinessStatusDetails, the WhatsApp share click listener creates an Intent with the literal action string for sending. It sets the MIME type to video or image depending on isVideoFile. It puts the subject and title extras under their literal key strings, and it already uses Intent.EXTRA_STREAM for the FileProvider URI. So one block mixes two styles. The toasts in the catch around startActivity and in both IndexOutOfBoundsException handlers pass 0 as the duration. That is the integer behind Toast.LENGTH_SHORT, but Android lint reports it as a wrong constant because the parameter is annotated to accept only the named durations.

The fix is to replace each literal with its framework constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TITLE and Toast.LENGTH_SHORT. These resolve to exactly the same values, so the chooser, the extras the receiving app sees, and toast timing all stay as they are. I am not touching the share logic, the "Choose one..." chooser, or the message texts. I am also leaving the catch blocks themselves alone, so an IndexOutOfBoundsException still toasts and then calls finish(). The catch around startActivity still shows "Not Installed Whatsapp!" when no activity handles the intent.

Other activities in the project probably use the same literal pattern. They are worth a look, but this task covers only this screen. No unit test is really useful for a constant swap. A quick manual check should confirm that sharing an image and a video still opens the chooser with the correct stream and type. Lint should also no longer report the toast durations in this file.